Several locals and parameters in BaseActivity have names that hide what they hold. An Intent is called `new`, others are `i`, boolean parameters are `b`, and a variable called `childCount` actually holds the last child index. Anyone reading the bottom-bar layout, the synopsis menu branch, the pairing result handling or the settings menu action has to stop and work out what each name means. I want these renamed to say what they are. Behavior must stay exactly the same: same intents, flags, extras, request codes and layout results. The point is that the class becomes easier to maintain and review.

Right now BaseActivity works, but a few local names get in the way of reading it. In the bottom container setup, `childCount` is assigned `baseBinding.bottomContainer.childCount - 1` and then passed to `getChildAt`. So it is really the index of the last child, and the name invites an off-by-one misreading. In the "503" menu branch, the synopsis Intent is named `new`. Kotlin allows that as an identifier, but it reads strangely and says nothing about the intent's purpose. The pairing result path in onActivityResult and the settings case `11` both use `i` for their Intents. `setBottomContainerBehavior` and `applyStatusBarTopMargin` take a bare `b: Boolean`, so a call site gives no hint what true means.

The cause is plain naming debt, not a logic fault, so the fix is a set of renames with nothing else touched. `childCount` becomes `lastIndex`, since it holds the index of the final child view, the one whose `gnb_item_divider` gets hidden. `new` becomes `synopsisIntent`, because it carries the INTENT_ACTION_SYNOPSIS action and the episode id and content type extras. The two `i` values become `pairingIntent` and `settingsIntent`, matching PairingActivity and SettingsActivity. For the booleans, the comments already say what they mean. In `setBottomContainerBehavior`, true restores `savedBehavior` and false detaches it, so `attached` fits. In `applyStatusBarTopMargin`, true means a status bar margin is applied and false gives 0, so `enabled` fits.

I thought about converting the Intent setup into `apply` blocks or adding named arguments at the call sites. That changes the shape of the code rather than just its names and widens what a reviewer has to check. Keeping a one-to-one rename keeps the review trivial and the behavior identical. The same holds for the synopsis branch's split logic and its episodeId fallback: I leave them alone even though they could be tidied.

The edge cases are about scoping and shadowing. Every renamed local sits inside its own `when` branch or `if` block, so the new names must not collide with anything else in scope. I still need to check that no property on BaseActivity or its subclasses is already called `lastIndex`, `synopsisIntent`, `pairingIntent`, `settingsIntent`, `attached` or `enabled`. Kotlin also has a `lastIndex` extension on collections, but there is no receiver here, so the local name simply wins. The private functions keep their signatures apart from the parameter name. Nothing calls them with named arguments, which I should confirm with a quick search, so call sites need no change.

The one other thing that has to change is the comment in `applyStatusBarTopMargin`, which mentions "0 when b is false". It has to refer to `enabled` so it still matches the code. The other comments stay valid as they are.

As for tests, this is behavior-neutral, so the check is that existing behavior still holds. The "503" action should still start MainContainerActivity with the synopsis action, REORDER_TO_FRONT, and the two episode extras when they are present. A RESULT_OK for `pairingRequestCode` should still launch PairingActivity for request 208 with both flags. Menu case 11 should still launch SettingsActivity for 222 with settings type 0. The last bottom container child should still have its divider hidden. A compile plus whatever instrumentation tests exist for these flows should cover it.